In the contract business change screen, editing the extinguisher (leileb) items does not refresh the displayed price total. Also, when loading the extinguisher base form fails, the spinner disappears but no error is shown, so the user gets no feedback. Both should behave correctly.

The LeilebSelectAdapter listener's onDataChanged is an empty body, so when the user changes the extinguisher items in lebListView nothing recalculates and the total stays stale. The screen probably already has an updatePriceTotal method for other price changes, though I should check that it takes the leb items into account. Calling it from onDataChanged is better than recomputing inline in the listener, because it keeps one source for the total. A test should change an item through the adapter and check that the displayed total follows.

In the request to the leaseExtinguisherBaseForm get endpoint, onError only calls dismissLoading. Its own comment already says this differs from loadBaseForm. I will add showSystemError after dismissLoading to match loadBaseForm, and rewrite the comment to say the path now shows an alert. A test should force the request to fail and check that the loading spinner goes away and the system error alert appears.